The evaluation-sending screen no longer compiles. Its layout-id override does not match the form its base fragment expects, and the parameter map it builds is typed with nullable values, so the presenter's save call rejects it. Submitting an evaluation with or without images should build and work again.

This fragment overrides `contentViewId` as a property returning `R.layout.fragment_send_evaluate_mn`. The other "_mn" screens, `SendOrderEvaluateActivity`, `OrderDetailActivity`, `SendOrderEvaluateFragment` and `BarterListFragment`, are all moving to `getContentViewId()` as a function. The non-"_mn" fragments go the other way, to the property. So the base class this fragment extends probably declares a function, and a property override does not bind to it. I will switch to the function form and keep the same layout. I will not touch the base class, because the other fragments depend on the opposite shape.

The second problem is `initParams`. It fills a `HashMap<String, RequestBody>` but declares `Map<String, RequestBody?>` as its return type. That cannot be passed where `saveEvaluate` expects `Map<String, RequestBody>`. Every value stored comes from `NetworkHelper.getJsonType` and is non-null, so the right fix is to narrow the declared type rather than loosen the contract. The images argument is now nullable in the contract, so the images part can be omitted. A test should confirm that the screen inflates its layout and that submitting calls `saveEvaluate` with `orderSn` in the map, both with and without images.